The DI provider for the auth API still runs its null checks through the helper class `l.p.c.j_2`, whose short method names (`e`, `f`, `d`) say nothing about what each check is for. The other modules are moving to the standard Kotlin runtime null-check calls. This provider should do the same, so its checks read clearly and match the rest of the codebase, with no change in behaviour.

Right now `ApiInterfaceModule.d` casts the receiver to `NoArgSimpleBindingKodein` and checks it with `j_2.e`. It builds the `RetrofitTypeToken` and checks it with `j_2.f`, then looks up the `Retrofit` instance and checks it with `j_2.e`. Finally it checks the result of `retrofit.create(AuthApi.class)` with `j_2.d`. The helper is unclear, and its one-letter names hide which checks are parameter checks and which are expression-value checks. The sibling modules (`ContextBoundModule`, `ServiceModule`, the context providers) and the `app.di.Intrinsics` shim now call `kotlin.jvm.internal.Intrinsics` directly. That shim maps `d` to `checkNotNullExpressionValue` and both `e` and `f` to `checkNotNullParameter`, so I follow the same mapping here. I swap the `j_2` import for `kotlin.jvm.internal.Intrinsics`, since `k_2` and `l_2` are still in use.

I could route the calls through the `app.di.Intrinsics` shim instead. But it only wraps the same functions, and the other modules call `Intrinsics` directly, so I do the same. The message strings stay exactly as they are, so a null still throws with the same parameter or expression text. A test should confirm that resolving `AuthApi` still yields the proxy. It should also confirm that a null receiver still throws with the "$this$singleton" message.